In VideoServiceImpl, the lambda parameter that builds NielsenTrackingMetadata is named `tacking`, a misspelling that hides what the value is. Readers of the tracking setup have to stop and work it out. Rename it so the code reads clearly, with behaviour left exactly as it is.

The Nielsen metadata is built by taking `trackingData.nielsenTrackingData`. It is kept only when the data is non-null and `trackingConfig.nielsenTrackingConfig` is non-null. The result is then mapped through `let` into a `NielsenTrackingMetadata` that copies `channelInfo`, `contentMetadata` and `adMetadata`. The lambda parameter is called `tacking`. That looks like a typo for "tracking", and it is vague about which tracking data it holds. I'll rename it to `nielsenTrackingData`, matching the property it comes from, so the three field reads say plainly where they get their values.

I'm choosing a descriptive name over the implicit `it`. The `takeIf` lambda just above already uses `it`, and a second `it` next to it would blur which value is meant. The rename is purely local: the lambda's scope, the `takeIf` condition and the resulting type all stay the same. Nothing else has to change, and no new test is needed. Existing tests that check the Nielsen metadata should still pass unchanged.